The ranking table's per-row letter column is called `rankComments`, but it never holds comments. It holds grades such as S, A, B, C and D, which are drawn beside each score. The misleading name confuses anyone reading the submit, save or test code. The field should be named for what it stores.

In `RankingScreen`, each song tab has a row of defaults that start at "D". The screen draws each row's letter at x 181, after the name and the score. The rank submission logic writes into the same array and carries entries down one row when it inserts a new one. That logic probably takes the letter from a grade string such as "SABCD", indexed by the final score. The tests compare the array against values like S, A and B. Nothing treats these entries as free text, so "comments" is the wrong word. I'm renaming the field to `rankGrades` rather than adding an accessor or a wrapper, because the codebase reads these public static arrays directly everywhere.

The rename has to reach every user. In `MainScreen` that means the insert, carry-down and swap code and the `DataTable` used for saving. In `GameStorage` it means the initial `writeRecord` and `DataTable`. The tests that touch the field include RankTest, SaveRecordsTest and RankEntryTest. The saved record format and the array contents stay the same, so existing stores still load. The local names `carriedComment` and `nextComment` in `MainScreen` keep their old wording for now. The tests need no new cases. They should still pin the grade ordering after an insert and the round trip through the saved store.